The click listener for the series-recording channel selection dialog calls Kotlin's null-check helpers through cryptic single-letter names, Intrinsics.l, Intrinsics.e and the like. A reader cannot tell which one throws for an uninitialized lateinit property and which one checks a parameter. Several other listeners and presenters have the same problem. I want these calls to read as what they are, matching the Kotlin standard library's public API names, so that the null checks can be followed and maintained. Behaviour must stay exactly the same: same property names in errors and same control flow.

Today the listener handles two cases. In the back case it reads the dialog's presenter and then the presenter's navigator, and calls goBack. In the apply case it reads the presenter, the selectionModel and the options from the ChannelSelectionDialog. Each null check calls Intrinsics.l with a property name like "presenter", "navigator", "channelSelectionModel" or "model", followed by an unreachable throw null. After that come Intrinsics.e calls on selectionModel, options and the onConfirm callback. From context, l is the lateinit-access failure and e is the parameter null check, but the names say nothing about this. That is the whole problem: the code is hard to read and easy to misuse.

The fix is a rename at each call site. Every l call becomes throwUninitializedPropertyAccessException, and every e call becomes checkNotNullParameter. Those are the names Kotlin's Intrinsics class exposes, so anyone who knows Kotlin's generated null checks will recognise them right away. I keep the string arguments unchanged, because they appear in the exception messages. The apply branch checks the lateinit field options under the name "model" and then passes it to checkNotNullParameter as "seriesRecordingOptionsModelV2". That naming is odd, but changing it would change the error text, so it stays.

I thought about a second option: drop the Intrinsics calls and throw our own exceptions, or use Objects.requireNonNull, which ListSetter already uses. That would change the exception types and messages. It would also mix two styles in the same file set. Keeping the Intrinsics calls with their proper names preserves the exact behaviour and fits the rest of the sweep.

I keep the throw null statements after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler does not know that. Without the throw, the compiler would treat the code after the check as reachable, with navigator or presenter still null when they are used further on. The confirmation path is untouched. That path runs when options.recordsOnAllChannels() is true and selectionModel.hasSelection() is false: it checks presenter.actionPresenter and then builds an InfoAlert with a ConfirmListener wrapping SeriesRecordingOptionsPresenter$updateChannelSelection$1. The else branch, which stores the model, rebuilds filter.channelIds and navigates back, is also untouched. The helper a0.f.e_2.G has an unclear name, but it is outside this task and I leave it alone.

This only compiles if the Intrinsics class on the classpath actually exposes throwUninitializedPropertyAccessException and checkNotNullParameter. The same renames have to land in every other file that uses the short names, so the build does not end up with both forms. FiltersClickListener, HintFocusListener, ListSetter, AppStartupAction and the action presenter are all in this sweep. AppStartupAction also uses Intrinsics.d on PublishSubject.create(), which becomes checkNotNullExpressionValue. I still need to search the project for any remaining short-name calls.

Tests should pin down that behaviour is unchanged. If the dialog's presenter is unset and the button is clicked, the listener should throw UninitializedPropertyAccessException, and the message should name "presenter". The same goes for a missing navigator in the back case, and for the "channelSelectionModel" and "model" names in the apply case. When the selection is empty and recording covers all channels, a confirmation alert should be built and navigation should not happen. Otherwise, options.channelSelection should be replaced, channelIds should match the selected channels, and navigator.goBack should be called exactly once.